The customer test helper can read from the test database but has no way to write to it. A new wish-list test needs a product row to exist before a shopper adds it to a list. Tests need a simple way to seed rows directly.

Shopper already has a static query helper. It opens a connection with StoreServer.DB_URL plus StoreServer.DATABASE as root with an empty password and returns the first column of the first row, or null. Nothing in it runs an insert or update. The wish-list test needs a product with code KITE1 and name Red kite before it posts to WishListAddProduct.do, and there is probably no request path the test can use to create products. So the simplest route is to write the row straight to sscProduct.

I'll add an update helper beside query that takes SQL and varargs. It uses the same connection setup and a PreparedStatement in try-with-resources, binds the arguments with setObject at one-based indexes, and calls executeUpdate. Bound parameters keep the test SQL readable. The helper returns nothing, since the test only needs the row to exist. The wish-list test pins it down: after the insert, adding KITE1 to the list should show "Red kite" in the response.